The shared activity base class exposes two accessors with awkward names. `showAler()` is a misspelling that every fragment has to repeat, and `getFMCToken()` both garbles and mis-cases the abbreviation for the Firebase Cloud Messaging token. The names are easy to mistype and make the code look careless. I want them spelled correctly and named consistently across the app, including the OTP verification screen. The login, OTP, profile and contact flows must behave exactly as they do now.

In the OTP fragment, `verifyOtp` currently starts the button animation through `mActivity.showAler()`. It builds the request body with `fcm_token` taken from `mActivity.getFMCToken()` and stops the animation through `showAler()` in three places: the 200-code success branch, the non-200 else branch and `onFailure`. Both accessors live on `BaseFragmentActivity`. `showAler()` just returns `mShowAlert`, and `getFMCToken()` reads the `sp_fmc_token` user field. The only problem is the names: a typo and an odd casing of FCM.

I'm renaming them in place to `showAlert()` and `getFcmToken()` rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one thing, and the misspelled one would keep spreading. This means every caller has to move at the same time, or the build breaks. The callers I know of are this fragment plus `LoginFragment`, `ProfileFragment`, `ContactUsFragment`, and `HomeActivity`'s `callWithoutLoginApi`. There are probably more elsewhere, so I'll search the project for any remaining `showAler(` and `getFMCToken(` after the rename.

The JSON key stays `fcm_token` and the preference key stays `sp_fmc_token`. Renaming either would change the wire format or orphan stored tokens. A comment in `HomeActivity` mentions `getFMCToken` by name and should be updated to match. No behaviour changes, so a successful compile is the main check. A test worth having would assert that the OTP request still carries `fcm_token` with the stored token value, and that the animation is stopped on success, non-200 and failure.